EventLogger does not line up with the transport and Firebase libraries it depends on. Its imports point at short packages such as transport, runtime, components and inject instead of the real datatransport and Firebase packages. It also uses a Supplier type, a settings class and accessor whose names (DetectorOptions2, getIndex) don't say what they mean, and an unclearly named CCTDestination field. I want the class to build against the actual library APIs and to read clearly, with the settings value named for what it picks: the Firelog event type. Routing must stay exactly as it is today.

Today EventLogger initializes TransportRuntime with the context, gets a factory for the CCT destination and keeps two transport holders. A protobuf one is always present. A JSON one is nullable and is set only when the destination lists JSON among its encodings. In configure, a settings value of 0 sends the event through the JSON transport, or drops it when that holder is null. The class comment says any other value uses protobuf. chooseEvent looks at reader.getSourceKind(): nonzero builds a data event, zero builds a telemetry event, and both read the event at the settings value. That logic is fine. The trouble is the names it is written against: imports from packages like transport and inject.Supplier, a settings type called DetectorOptions2, and a destination field called OooOO0. These probably don't resolve against the real libraries, and they hide what the code does.

I'll point the imports at com.google.android.datatransport (Encoding, Event, Transport, TransportFactory, runtime.TransportRuntime) and at com.google.firebase (components.Lazy, inject.Provider). Supplier becomes Provider for both transport fields, and the destination comes from CCTDestination.INSTANCE. I considered keeping local aliases or wrapper types instead, but that would only carry the unclear names forward. Using the library's own types keeps the lazy get() on the JSON and protobuf transports the same.

For settings, I'll switch the type to FirelogOptions and read getFirelogEventType() wherever getIndex() is called today: in chooseEvent, in configure, and in the class comment. I still need to confirm that this type and accessor exist with those exact names and return the same int. I also need to look at callers that build EventLogger or call the static chooseEvent, which is marked @KeepOtherwise, and make sure they pass the new settings type.

Nothing in the routing should change. Tests should pin down three things. An event type of 0 with no JSON transport is dropped. An event type of 0 with JSON available goes through the JSON transport. A nonzero type goes through the protobuf one. chooseEvent should still return a data event for a nonzero source kind and a telemetry event for zero.